The network calls in the street-binding screen, both loading the town list and submitting the binding, are written with method names that say nothing, such as I5, a4, r0 and Schedulers.d(). That makes it hard to see which thread does what and how the call is tied to the screen's lifecycle. I want these chains to read as ordinary RxJava code, with behaviour unchanged.

The activity makes two calls. In initData it calls getTownList with a TownParam built from template. In submitBinding it calls bindUser with a BindRankModilarParam(id). Both chains run through I5(Schedulers.d()), then a4(AndroidSchedulers.mainThread()), then r0(RxLifecycleUtils.bindContextLifecycle(activity)), and then subscribe an Observer through c(...). The comment says the chain is bound to the activity's lifecycle, and the arguments suggest the roles: a scheduler, the main thread, a lifecycle transformer. The names themselves explain none of it, and other classes use the same chain, for example SearchEntryFragment and MainYiWuFragment. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...) in every place at once rather than piecemeal.

I could pull the three steps into one shared transformer, since the same pattern repeats in many classes. For now I'd rather keep each chain visible where it is used and change only the names, so the behaviour stays easy to compare. The risky assumption is that Schedulers.d() is the I/O scheduler and that I5, a4 and r0 are exactly subscribeOn, observeOn and compose. I need to confirm that against the library before relying on it. I'm leaving the subscribe call c(...) alone here, though it probably deserves the same look. A test should confirm three things: each request runs off the main thread, onNext and onError arrive on the main thread, and nothing is delivered once the activity is gone.